The next-page comment loader's `createObservable` has meaningless parameters named p1, p2 and p3, and its comment refers to them by those names. This makes it hard to tell which argument is the pull-down flag, the offset or the count when it is passed to `loadMoreComments`. I want clear, descriptive names in the method and its comment, and its behaviour must stay the same.

Right now `createObservable(boolean p1, Long p2, int p3)` boxes p1 as a Byte, 1 or 0, along with p2 and an Integer of p3, for the MossProxy redirect check with id 5289. If that check answers yes, it returns the proxied result. If not, it calls `callbacks.loadMoreComments(flag, itemId, userId, p1, p2, p3)`. The names say nothing about what each value means. I'm renaming them to isPullDown, offset and count, which matches the same rename in the first-page loader so the two sibling factories read alike. The comment changes with them: isPullDown becomes a Byte only for the redirect check, and offset and count pass through untouched.

This is only a rename. The argument order, the Byte conversion, the Class array with Boolean.TYPE, Long.class and Integer.TYPE, the id 5289 and the fallback call all stay the same. I considered changing the boxing, for example dropping the deprecated `new Byte`/`new Integer` constructors. I'm not doing that, because the redirect machinery probably depends on the exact argument shape. Parameter names are not part of the override signature, so callers through `ObservableFactory` are unaffected. No new test is needed. Existing coverage of the non-redirect path is enough if it checks that `loadMoreComments` still gets the flag, offset and count in the same order.